The MegaFon deep link (boom://megafonlisten) is only half covered today. When a number the operator has no tariff for is entered, the operator's error shows, but nothing checks the success path. A number that does have the operator's tariff should get the "Music with MegaFon" offer. Its button should send a code. A wrong code should be refused with "Wrong code" on the code screen, and the right code should confirm. After that, the settings should show the "MegaFon Music" tariff. This path should work, and there should be a test that keeps it working, because this is how operator subscribers activate their tariff.

The existing test, megafonLinkAsksPhoneAndShowsRefusal, opens the activity with boom://megafonlisten through openWithDeepLink. It waits up to 10000 ms for a shown phoneInput in the dialogs, types 79001234567, taps continueButton, and expects the common_megafon_provider_general_error string. That covers only the refusal. The confirmation flow needs the same opening steps: open the link, find the phone field, type a number, press Continue. Copying those steps into a second test invites drift, so I'll pull them into one helper, enterMegafonPhone(number), which returns the MainActivity. The refusal test then shrinks to the helper call plus its assertion.

For the new test I use 79261234567, which should be a number the fake server treats as having the operator tariff. I'm assuming the test server is set up that way; that still needs a look in the server code. The test waits for the "Music with MegaFon" offer text and taps resend_button to get a code. It then waits for code_input. To know the right code without hardcoding it, I ask the fake server through app.server.operatorCode(number). That method probably has to be added on the server side, along with the tariff lookup for this number, which the other changed files must supply.

The wrong-code case has an edge to handle. If I always typed "0000" as the wrong code, it would break whenever the server happens to issue 0000. So I pick "1111" when the real code is "0000" and "0000" otherwise. After tapping confirm_button I expect "Wrong code" on the code screen. I reuse the same EditText for the retry, which also checks that the code screen stays up after a refusal and does not close.

After the right code is confirmed, the flow should return to the phone-entry content, so I wait for phoneEntryContent. Then I dismiss the latest dialog through ShadowDialog and call openSettings. The assertion is that findText locates "MegaFon Music", so the confirmed tariff has to reach the state that the settings screen reads. The strings "Music with MegaFon", "Wrong code" and "MegaFon Music" are literals here. That ties the test to the English resources and the server's offer title, which I accept because there may not be resource ids for server-provided text.

Every wait uses AppRun.idleUntil with the same 10000 ms bound as the surrounding tests, and each assertion has a message that names the step that failed. Taken together, the test pins down the offer for an eligible number, the code being sent, the refusal of a wrong code, acceptance of the right one, and the tariff showing afterwards.